The context callback hands back its own project-local "no value" object from every branch and wraps caught exceptions in its own failure type. Kotlin code that calls it expects the standard unit value and the standard result failure, so comparisons against the usual sentinels do not match and the project carries duplicate types. The callback should return the Kotlin standard library's unit value and use its result failure wrapper. Behaviour, including the fallback handling in the preferences recovery branch, must stay the same. The same alignment is happening in neighbouring classes.

ContextCallback is a single ValueFunction whose switch on kind picks a behaviour: showing toasts, updating the inbox tools flow, opening links, building compose intents, and the preferences recovery path in case 19. Every branch that produces nothing ends with NoValue.INSTANCE. In case 19, the read of the failure marker from the fallback preferences and the later commit of that marker are each wrapped in try/catch. A caught Throwable becomes a FailureResult, and an instanceof FailureResult check then turns it into null for the read or Boolean.FALSE for the commit.

Neither NoValue nor FailureResult is the type Kotlin code works with. A Kotlin lambda that returns nothing yields Unit, and the stdlib represents a caught failure as Result.Failure. Because this class returns its own sentinel, any Kotlin caller that compares against Unit, or any shared helper that checks for Result.Failure, gets a different answer than it expects. Keeping two parallel sets of types also means every new piece of code has to remember which one to use. The neighbouring classes are moving to the stdlib types in the same step: TotpSetupAction, SerializerSupplier3, DelegatingAdapter and CacheBitmapCoroutine all switch to Unit, Result.Failure, Function0, Continuation and CoroutineSingletons. That makes this the moment to bring ContextCallback in line.

I could convert at the boundary, keeping NoValue internally and mapping it to Unit wherever Kotlin code consumes the result. That only moves the mismatch somewhere else and adds a translation layer to maintain. Referencing kotlin.Unit and kotlin.Result directly from Java is simpler, and it is what the other classes now do. So I import both and replace every NoValue.INSTANCE with Unit.INSTANCE and every FailureResult with Result.Failure, both in the construction and in the instanceof checks. I leave the ValueFunction interface itself alone here. TotpSetupAction now implements Function0, and whether ValueFunction should likewise become a Kotlin function type needs a separate look.

The main risk is changing the meaning of case 19 by accident. When reading the failure marker throws, alreadyFailed has to stay null. With null, the code skips the "second failure" wipe and goes straight to the in-memory store, as the existing comment says. When the commit throws, it has to keep counting as false so that Converters.useMemoryFallback is set to true. A straight type swap keeps both mappings, because the ternaries are unchanged apart from the type they test. The non-failure values are still the Boolean returned by getBoolean or commit, and the casts keep working.

Other code probably still constructs or tests for FailureResult and NoValue. Any caller that checks a ContextCallback result against NoValue.INSTANCE would silently stop matching, so I need to search for those references and update them. Once nothing refers to the old types, they could be removed. Whether that is possible yet needs checking across the project.

A test should call ContextCallback for several kinds and assert that the returned object is identical to Unit.INSTANCE. For case 19, it should use a fallback preferences stub whose getBoolean throws and check that the in-memory path is taken. A second stub, whose commit throws, should show that Converters.useMemoryFallback ends up true. Both cases pin down that the failure handling is unchanged after moving to Result.Failure.